The transfer actions still log through the old analytics class, Logger2, and some refer to the base activity under its misspelled name. The logging entry point has moved to a new home, so every action has to call it there, with the same event codes and the same behaviour.

Today BarCodeScanAction imports Logger2 from the core analytics package. When the device reports camera autofocus, it calls logEventFull with event 4006 and the "barcodescan://" path. Without autofocus it logs nothing. In both cases it does not call cancel() and returns null. The logging facility is being moved, so the old import has to go. I am switching the import to AppLogger in the core log package and renaming the call site. The arguments stay exactly as they are. I am not wrapping the old class or keeping an alias, because a clean rename across all actions avoids two logging paths existing side by side.

The same swap is needed in the sibling actions: Shake, Guan, Help, SecKill, Lottery, HotTel, About, Reco, Update and Bang. Update and Bang also need the corrected NormalActivity name. Other callers of Logger2 probably exist elsewhere and still need a look. A test should confirm that with autofocus, exactly one event 4006 is logged with the unchanged arguments. Without autofocus nothing should be logged, and null should come back in both cases.